Driving the app through the host's standard input has a few gaps. A bridge message sent right after "home" reaches the app while it is still in the background; only a typed step brings it back. "wait" jumps the clock at once, so a splash screen that sleeps on its own thread never moves on, and anything the app sends during the wait is lost. "read" does not list clickable icons that have only a content description, and it prints password fields in clear text. Each step should behave as a real user and device would, and report everything the app does.

In handle, a line that starts with "{" returns post(line, 10_000) before anything else runs. The check that brings the app back after "home", which clears inBackground and restarts and resumes the top screen, only comes after that early return. So the comment "the next line brings the app back" holds only for typed steps. A bridge message sent after "home" goes to an activity that is still stopped. The fix is to move the inBackground block to the top of handle, ahead of the JSON branch, so every kind of line wakes the app the same way. The order of the parsing lines after it does not matter.

waitMinutes now calls shadowOf(Looper.getMainLooper()).idleFor for the whole span. That moves the fake clock and runs the main looper's due work, but it does not wait for the app's own threads. A splash screen that calls Thread.sleep on a background thread and then posts to the main thread never finishes, because no real time passes while its sleep runs. idleFor also reports nothing, so any page messages that come out during the wait are dropped. Running the whole wait in real time would cure the splash, but "wait 30" would then hang the run for half an hour. So I split it. The first seconds, up to Math.min(ms, 5000), go through settle, which probably runs the looper in step with real time and collects what the app prints. Only the remainder goes through idleFor at once. I still need to check settle's exact signature and that it throws InterruptedException, which waitMinutes now declares. Five seconds should be enough for a typical splash. If the wait is shorter than that, the idleFor part is zero.

Because settle returns lines, waitMinutes changes from void to List<String>, and the "wait" case adds them to out. The alarm loop after it does not change. It still adds ms to waited and fires due RTC and elapsed alarms, and it now ends by returning out. Anything else that calls waitMinutes directly still compiles, since it can ignore the result, but the new checked exception may need handling there, so I should look for other callers.

In read, native screens sometimes use ImageButtons or clickable views that have only a content description. A user can tap these, but the output shows nothing for them. For any shown view that is not a TextView, is clickable, and has a content description, I add a line with that description in brackets, the same way buttons are shown. This comes before the TextView filter's continue, so it takes effect. Password fields are EditTexts whose transformation method is a PasswordTransformationMethod. For those I print each character as "*", so the text stays hidden the way the screen hides it, but the length still shows that typing worked. Hint handling does not change.

I'm also tidying the class javadoc to say that a step may come from the user, the device or the provider. The list of commands stays the same. Alongside this, the web layer's redirect handling now passes a Location that has its own scheme straight to the app, and one account test picks a spinner entry by tapping it instead of setting the selection directly. Those are separate changes that share the same goal of acting like the real device.

Tests should cover these cases. After "home", a bridge message should find the activity resumed. "wait 1" on an app with a sleeping splash should reach the next screen and return the messages sent along the way. A very short wait should run idleFor for no time without errors. read should list a clickable icon by its description, and a password field should show asterisks of the right length while a normal field shows its text.